In MyCurriculumActivity's setup code, every view lookup via findViewById is wrapped in an explicit cast to its widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the activity should behave exactly as it does now.

Right after onListener() runs, the activity looks up navBar, refreshLayout, recyclerView and the btn_menu_add LinearLayout, each with a cast such as (ItemNavigationBarWidget) or (SmartRefreshLayout). Where findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. That is probably true for this project's target SDK and base class, but I still need to confirm it against the compile setup before relying on inference. I am only dropping the casts. The field types and local variable types already pin the inferred type, so I don't need type arguments or a helper method. Every ID, assignment and listener wiring stays the same, including the ListMenuClickListener on button2 and the MainClickListener on navBar.getmRight().

The edge cases are unchanged. A null return still fails at the setOnClickListener call. A wrong view type under an ID would now fail on the implicit cast at assignment, which is the same point as before. No other code needs to change. A test, if any, only needs to check that the activity still inflates and both click listeners still fire.